The test class for the game screen calls `java.util.Arrays.sort` with the fully qualified name inline, which is noisier than the rest of the file. Tidy it so the sorting reads like ordinary code, without changing what the test checks.

In `GameTest`, the assertion about the remaining visible keys collects the text of every visible button in `game.inputButtons` into a char array. It sorts that array and a char array of "ARSENAL", then compares them as strings. It also checks that the stored hint count is 10. Both sort calls spell out `java.util.Arrays` in full. That works, but it is inconsistent with how the class pulls in other types such as `ShadowToast` and `LinearLayout`.

I'll add an `import java.util.Arrays;` next to the existing imports and shorten both calls to `Arrays.sort`. No other class named `Arrays` is imported here, so there is no name clash to worry about. The sorted comparison and the expected hint count stay as they are. This is a readability change only, so no new test is needed. The existing test should keep passing unchanged.